The outgoing voice message row no longer builds against the current chat holder base and sound message model, which have renamed the members it relies on. The incoming voice row is being brought in line in the same way. Tapping an outgoing voice bubble should still play or stop the recording, downloading it first when there is no local file. Tapping the status icon next to the bubble should still reach the row's click handling. Playback should still stop when the screen goes to the background.

Right now ChatRightSoundHolder hooks its click listener to sendFailView and reads msg.path to decide whether the sound exists locally. When path is empty, it downloads into TUIConfig.getRecordDownloadDir() under the UUID. When path is set, it either toggles playback on that path or stops it if the shared AudioManager is already playing the same file. It also calls requireLifecycleOwner(activity) as a plain function so that it can stop playback in onStop. None of this matches the current model. The sound message now exposes its local file as localPath (the incoming holder moves from dataPath to localPath too). The lifecycle helper is used as an extension on the activity, and the base right holder's tappable status view is probably statusIcon now.

The fix is to point each use at the new name rather than add adapters or aliases. Every use of the local path has to change together. The isEmpty check, the TextUtils.equals against mgr.currentPath and the togglePlay argument must all read localPath. If only some of them change, a playing clip would never match the current path and a second tap would restart it instead of stopping it. The download branch keeps building its file path from the UUID, and the click and long-press wiring keeps its shape.

A test should cover four things. A tap with a non-empty localPath starts playback, and a second tap stops it and clears the callback. A tap with an empty localPath goes down the download path. A click on the status icon reaches onClick. Stopping the activity halts playback.